The stream screen loses its list when its view is torn down and rebuilt. If the fragment is detached and attached again, the new list shows no stations even though the data is still there. A fragment recreated from saved state alone, as after a process restore, also forgets which kind of content it was showing, so a radio screen may not come back as radio. Each stream update also stacks up more empty-state listeners. The list, its empty view and its content type should all survive a rebuilt view and a restore.

Right now `liveAdapter` and `gridAdapter` outlive the view. The code that fills the list only builds an adapter and sets it on `binding.recyclerView` when the adapter doesn't exist yet. After `onDestroyView`, the old adapter is still held, so the new RecyclerView probably never gets one and stays empty. There is a second problem. The empty-state observers (`EmptyStateObserver` for the grid, and the anonymous `onChanged` observer for the live list) are registered on every stream emission, not once. They pile up on the same adapter, and the live one captures whatever `binding` was current when it was registered.

My fix is to clear both adapters in `onDestroyView`, so the next view builds and attaches fresh ones. I'll move each observer registration into the branch that creates and attaches its adapter, so there is exactly one observer per adapter, tied to the view it belongs to. I'd rather do that than keep the adapters and only re-attach them to the new RecyclerView, because the existing observers would then still point at the old binding. The live observer still overrides only `onChanged`, so the empty view keeps following full-list notifications only. I'll keep the comment that says so.

For restores, `contentType` has to be written to the saved state under "type". I still need to check that the fragment's setup actually reads it back when there are no arguments. A test should cover three things: radio stations appear, they appear again after a detach and attach, and they still appear in a fresh `StreamFragment` restored from `saveFragmentInstanceState`.